In the message board adapter, the loop variables that walk lists are all named `localIterator`. That name is unclear and reads as leftover noise, and the same kind of placeholder naming shows up in other classes too. Whoever reads this code has to work harder than they should. Give these loop variables a plain, readable name that matches the cleanup going on in the related classes. Behaviour must not change at all: duplicate finding, profile item handling, question matching and selection reset have to work exactly as they do now.

The adapter has four places that walk a collection with an explicit Iterator called `localIterator`. `findDuplicate` and `resetSelection` loop over `this.items`, `onItemsLoaded` loops over `profileItems`, and the pending-action branch loops over `questions`. Each loop casts `next()` to the element type (DataMessage, FormField or Question) and goes on from there. The name `localIterator` says nothing useful, since every local variable is local. It is the same kind of noisy placeholder that other classes are dropping at the same time: `paramList`, `paramDataMessage1` and `localArticle` there become `articles`, `left` and `article`. So this is a naming pass, not a fix.

I'll rename each occurrence to `iterator`. I thought about switching to enhanced for-loops over raw types with a cast inside. That would also read better, but it changes the shape of the code, and a pure rename is easier to review. The loops also have odd behaviour that I'm not touching in this pass. `findDuplicate` dereferences the item's fields without null checks. `onItemsLoaded` opens a screen for every matching field. Question matching works by substring. Keeping the change to names alone means none of those semantics can drift by accident. Each iterator is scoped to its own loop or method, so reusing the name `iterator` in every method causes no clash. I still need to check that no field or parameter called `iterator` is in scope in these methods, where the new local would shadow it.

No other code needs to change, because these are method-local names. A test can't tell a rename apart from no change. What matters is that the existing behaviour tests for `findDuplicate`, `resetSelection`, the question-answered check and `onItemsLoaded` still pass unchanged, and that the code compiles cleanly.